In the search course selector, the local variable that holds the course label has a generic, meaningless name. Readers have to trace it back to see that it is the course name. It should be renamed so the truncation code is self-explanatory, with no change in behaviour.

This method builds a TextView for each search course. It reads sc.getCourseName() into a local called str. If the name is longer than 4 characters, it cuts it to the first four characters and appends "...". Then it sets the result as the view's text. The name str tells nothing about what is held, and it is read several times and reassigned once within a few lines. So I want the variable to say it is the course name. I'm choosing a plain rename to name rather than pulling the truncation out into a helper, because the logic is short and is used only here.

The rename is purely local. Length check, substring bounds, suffix, and the setText call stay the same, so the output does not change. Nothing outside the method refers to this local, so no other code needs touching. A test, if one exists, should still show that names of 4 characters or fewer appear unchanged and that longer ones appear as four characters plus "...".